When a user switches off ticket release dates in notification settings, the push registration keeps the ticket-release tag. The user then still gets those pushes. Turning the setting off should drop that tag and leave the other subscribed topics in place.

In ticketReleaseToggleJob the code computes the flipped value, then calls pushMessaging.refreshSubscriptions(), and only then calls repository.setTicketReleaseDatesEnabled(enabled). The refresh probably builds its tag set from the stored settings, so it reads the old value and re-sends the tag the user just turned off. The fix is to store the new value first and refresh after it, so the refresh sees the current setting. Passing the new flag into the refresh might work, but simply putting the two calls in the right order is smaller. It also keeps the repository as the single source the refresh reads from. I still need to check that refreshSubscriptions reads from the repository and has no cached copy.

The UI test opens Notifications and waits for five toggles. It turns the first one on so all five are on, then clicks the fifth, which is the ticket-release one. It then waits until the SDK's registrationManager.tags equal exactly NEWS, SPECIAL_OFFERS and SHOWS. That checks the one tag is gone and the others stay.